Nothing checks what happens when a shopper opens an existing group's join dialog on the goods detail page, closes it without buying, and then starts a group buy from the main buy button. That purchase should open a brand-new group, not quietly join the group the shopper just looked at. The worry is that the group picked in the earlier dialog could carry over into the later order. I want a regression test for this flow. It should reuse the existing group-buy test steps rather than copying them.

The detail tests already cover joining a group. `joinsAnOpenGroupAtTheGroupPrice` logs in a leader, confirms an assemble order on goods 2 with `ping_status` 1, and marks it paid. It then reads the goods' `assemble_order` list and calls `joinGroup`. That helper does three jobs in one go. It opens the open-groups dialog from `tv_fight_num`, taps `layout_go_group` on a row to get the spec dialog, and then picks spec 中果, waits for the real spec price and clicks `bt_pay`. The order bean posted on the EventBus is caught by a `Sticky` subscriber, and the test checks that its `order_id` is the joined group.

The flow I care about needs the first half of that helper without the second. The shopper reaches the join dialog for a row, closes it with `iv_close`, and then buys from `tv_buy` instead. The activity probably keeps some join state, such as the chosen group id, after that first dialog. If that state is not cleared when the dialog closes, the second purchase would be sent as a join.

I'll split `joinGroup` in two. `joinDialog` opens the groups list, taps join on the row, checks that the pay button reads "拼团购买" and returns the dialog. `groupBuy` takes any spec dialog and does the pick, the wait and the pay. `joinGroup` then just chains them, so the existing test keeps its behaviour. `groupBuy` also works on the dialog from `tv_buy`, since that dialog has the same `bt_pay`. I'd rather do this than copy the picking and waiting code, because the comment about the group price showing before the spec's price is a timing trap. It should live in one place.

Setting up the group follows the same idea. The leader's order, the paid notification and the `goods/info` lookup move into a static `newGroup` that returns the list. The existing test calls it and still takes the last row as its group. The new test needs only the row index so the join dialog has a real group to open. It then calls `loginNewUser`, so the buyer is not the leader, and opens goods 2.

The new test registers `Sticky` only after the join dialog is closed. That way the bean it gets can only come from the `tv_buy` purchase. It waits for the bean, unregisters, and asserts that `getPing_status()` is "1" and `getOrder_id()` is the empty string. Together those two values say "open a new group", and the empty id is the part that would catch leftover join state. If the test fails, the cause is probably in how the activity resets its chosen group when the join dialog is dismissed. That code would need a look, because this change only adds coverage.